The home screen's rotation banner play/pause toggle misbehaves. It stores the choice in the onboarding-done setting instead of the banner's own setting. Its tap event logs the opposite of what the user chose, tagged only with an opaque number. The pause choice and the paused page should persist, so home reopens on that page, and playing should start from the first page. The tap should report screen, category, the real play or stop action, and label, so the analytics are trustworthy.

Today ToggleHandler writes the toggle state into appPreferences.onboardingDone, which probably is not what the banner reads on the next launch. It then sets badgeCount to 0 when the state is true and to the tapped index when false. For analytics it builds PropertySendActionFactory.AnalyticsToggleFunction with !state and the magic number 7, so a "play" tap is logged as false. Other screens are moving away from these numbered helper objects (AnalyticsToggleFunction, SearchActionFunction, ActionDispatcher) toward the block form of firebaseAnalyticsEvent.send, where screenName, eventCategory, eventAction and eventLabel are set explicitly. I'll use the same form here rather than fix the inversion inside the numbered helper.

The plan is to rename the parameter to enabled and store it through the widget-enabled setter. The page goes through setBadgeCount: 0 when playing, the index when paused. The event uses "ホーム" and "ローテーションバナー", action "再生" or "停止", and label "自動スクロール_切替". The class becomes internal with a doc comment so callers and tests in the module can reach it. Callers passing the old lambda need a look. I'll also check whether anything still reads onboardingDone expecting this toggle. Tests should pin down enabled=true giving badge 0 and "再生", and enabled=false with index 3 giving badge 3 and "停止". Index 0 while paused is worth checking because it coincides with the playing value.